In JunkCleanActivity, the field named `fragment` only ever holds the ScanningFragment, which is the screen that receives scan progress. A local variable with the same name shadows it in the state-switching code, so readers confuse the two and misjudge which screen gets progress. The field needs a name that says what it actually holds.

The activity keeps a ScanFragment field called `fragment`. It is written in only one place: the state-switching code, on the branch that creates a ScanningFragment. There a local `fragment` is assigned and then copied with `this.fragment = fragment`, because the local shadows the field. The scan callback `onScanProgress` reads the field and calls `setProgress` when it is non-null. The comments already warn that the field stays null until state 1 is shown, and that later states such as JunkFoundFragment leave it pointing at the replaced ScanningFragment. The name says none of this, and the shadowing makes that one assignment easy to misread.

I am renaming the field to `scanningFragment` and updating its null check, the `setProgress` call and the assignment. Once the field has its own name, the `this.` qualifier is no longer needed. I am not changing when the field is set or cleared, so it behaves exactly as before. I still need to check the rest of the class for other references to the old field name. A test should confirm that scan progress still reaches the ScanningFragment.